On the Beijing/Xi'an coordinate conversion screen, the result shows up under the wrong label. If I pick Beijing and convert a WGS84 point, the answer appears in the Xi'an row, and picking Xi'an puts it in the Beijing row. The radio choice should name the system I want the WGS84 input converted to, and the result should appear in that system's row while the other row stays hidden. Right now users can easily read or copy a coordinate in the wrong system.

The activity keeps mCoordinateType, where 3 means Beijing and 4 means Xi'an. Today it treats that value as the input system. In coordConversion, type 3 hides mLlBeijing and shows mLlXian, and type 4 does the reverse. When the reply comes back, getEventBusMessage writes the formatted longitude/latitude string into mTvXian for type 3 and into mTvBeijing for type 4. The input fields are always WGS84, though, so the selection can only mean the target. The result therefore lands in the row for the other system, under the wrong label.

The fix is to swap both branches together. In coordConversion, type 3 shows the Beijing row and hides Xi'an, and type 4 does the opposite. In getEventBusMessage, type 3 writes to mTvBeijing and type 4 writes to mTvXian. Visibility and text have to move as a pair, or the value ends up in a hidden view. I also extend the field comment and reword both inline comments so they treat the selection as the target system, because the current inline comments describe the opposite behaviour.

One quirk stays as it is. The reply handler reads mCoordinateType when the reply arrives, so changing the radio selection while a request is pending still changes which view receives the result. The existing comment already says this. A test should start the screen, enter a WGS84 point, and convert with each selection. For Beijing, it should check that the Beijing row is visible, the Xi'an row is gone, and the text lands in the Beijing view. Xi'an should get the same checks.